Two things are wrong with full-screen ads. First, when a popup ad is fetched, the fetch-success callback gets no material, so the game cannot tell which source will serve or what it pays. It should receive the material that will show, with its eCPM. Second, marking a tu as needing its function config does nothing beyond recording the mark. The server's rules for that tu, such as limits and minimum intervals between impressions, are never fetched or applied. A marked tu should follow those rules, so that a source already shown waits out its interval and another source serves instead.

Today the popup flow test expects "fetched null", which confirms that onFetchAdSuccess is called with a null material. The listener logs the material itself, and a material's string form would not say much even once it is present. I want the log to record the material's eCPM as an int, and to keep logging null when there is no material. That way the event list shows which source served: 25 is Pangle and 15 is the Baidu interstitial. The existing popup test then expects "fetched 25". The fix itself lives in the presenter and mediation code, which still needs a look. The Unity bridge result should carry the same eCPM.

For function config, setNeedFunctionConfig in CarrackManager only adds the tu to a set or removes it. I'll have it start a background fetch through the repository's function-config updater, but only when the tu is not already marked, so repeated marking doesn't refetch. Unmarking clears that tu's config in MediationManager.sPolicyControl, so its rules stop applying. This reuses the mediation's own updater and policy control instead of adding a second rule path.

The new test installs a fresh PolicyControl and restores a fresh one in cleanup, so no rules leak into other tests. The server config uses the hidden-key form, where one value, 1002489, serves as the key, the limits and the interval in seconds. The test marks TU_POPUP through the presenter's enableFunctionConfig. Because the fetch is asynchronous, it waits until the policy control's functionConfigs map holds TU_POPUP before showing. It then shows twice and pins the exact six events: Pangle at 25 first, then Baidu at 15 once Pangle is inside its interval.